The picking widgets no longer line up with the shared key-binding singleton, PickerKeyBindings. Each widget talks to it through its own set of names for the same things: the change-listener hook, the field that holds the user pick header, the "key is switched off" test, the ensemble, group, bin and crossline navigation tests, and the polygon, drag and click pick handlers. BasicPickWidget_V2 has to call the bindings through the current shared names, and it must behave exactly as it does today: the same keys move the same way and edit the same picks.

BasicPickWidget_V2 reaches into PickerKeyBindings in three places. At construction it registers as a listener through getChangeNotifier(). In the cursor handler it runs a fixed chain of key predicates: isGeometryCorrection, isShiftPatternForward/Back, isBinUp/Down/Left/Right, isPrevious, isToggleDaf, isNext, isKill and isPreviousGroup. Each one dispatches to a local method and returns. In the change handler it resets activePickColumn to "FBP_User", then calls handleControlPoints for the committed line handler and handleDrag for the drag line. The other widgets name these same concepts differently. The listener hook is getNotifier in Offset2DPickWidget. The header field is pickColumn in SolutionStacksWidget. The switched-off test is isIgnored, isCancel or isBlocked depending on the widget. The bindings are moving to one vocabulary, so every caller has to move with it.

I'm treating this as a pure rename at the call sites and changing no behaviour. Registration becomes getSettings().addListener(this), the same form the other widgets adopt. The header field becomes userHeaderKey. The predicates take the action-style names: isGeomCorrection, isShiftPatternUp/Down, isNextInline/isPriorInline, isPriorCrossline/isNextCrossline, isPriorEnsemble/isNextEnsemble, isToggleDAF, isKillCurrent and isPriorGroup. The line-handler edit becomes applyPolygonEdit and the drag edit becomes handlePenStroke.

One option would be to keep the old method names in the bindings as thin aliases. That would hide the inconsistency instead of removing it, and it would leave two ways to say the same thing. SolutionStacksWidget and BasicPickWidget_MultipleProfilePanel are moving to the shared names anyway, so I'd rather this widget follow them directly.

The mapping needs care, because the new names describe direction differently. isBinUp becomes isNextInline, yet it still calls stepBin(0, -1). isBinDown becomes isPriorInline and still calls stepBin(0, 1). "Next" paired with a negative step looks backwards, but I'm keeping the step arguments exactly as they are so the grid moves the same way under the same keys. isBinLeft maps to isPriorCrossline with stepBin(-1, 0), and isBinRight maps to isNextCrossline with stepBin(1, 0). The order of the checks also matters, because the first match wins and the chain returns. I leave the sequence untouched, including the sequence branch that sits between the inline checks. The toggle-DAF branch still saves the selected group index and restores it through selectIndexAndNotify. The prior-group branch still falls back to selectPrevious when groupIndex is at or below zero. The dragLine.dragging guard and the lineHandler.committed guard stay in front of the edit calls.

The other widgets are being updated in step, and other callers probably exist elsewhere. I still need to search the project for any remaining uses of the old names, in particular getChangeNotifier, activePickColumn, handleControlPoints and handleDrag. I also need to confirm that the renamed predicates really test the same bindings the old ones did, especially for the inline and crossline pairs, where the naming convention changed.

A test should drive the cursor handler with each bound key and assert which widget method runs. The most important case is the inline pair: the key that used to be "bin up" must still call stepBin(0, -1). It should also check that a settings change reaches the widget through the new listener registration. It should confirm that userHeaderKey reads "FBP_User" after any notification. Finally, a committed line edit and a finished drag should each still trigger commitPicks with the same flags as before.